The cash ratio in the buyable-quantity result loses its fractional part. The server sends it as a double, but we keep it as a whole number, so a ratio like 0.35 reads back as 0. That makes the value useless to anyone showing or computing with it. The result should expose the cash ratio with its fractional precision intact, as the server sent it.

Today the constructor of DSOBuyableResult reads every field except buyableQuantity with readDouble and casts it to long, cashRatio included. A field comment even admits that a fraction such as 0.35 becomes 0. For money amounts like lackAmount or pia, dropping the fraction is tolerable. A ratio lives almost entirely in its fraction, though, so truncating it throws away nearly all the information.

The fix is to store cashRatio as a double, assign readDouble directly without the cast, and have getCashRatio return double. I'm not rounding or scaling into a long, say basis points, because that would invent a unit the server doesn't use. The read order has to stay exactly the same, since nothing in the body marks field boundaries. Only the type changes, never the sequence of reads. I'll drop the apology comment and reword the constructor doc so it says every field except cashRatio is truncated. With the cast gone, NaN and out-of-range values now pass through unchanged instead of becoming 0 or clamping. Callers of getCashRatio that expect a long probably need a look, because the return type change will break them at compile time. A test should feed a body with a cash ratio of 0.35 and assert that the getter returns 0.35, while the neighbouring fields still truncate as before.